The lifecycle-event switch mapping tables refer to `androidx.lifecycle.p0_2` for the event enum. That is not the real lifecycle event type, so the tables don't line up with the actual event enum. They should be sized and indexed by the real `Lifecycle.Event` so ON_CREATE switches resolve correctly.

Right now `LifecycleEventSwitchMapping` builds `$EnumSwitchMapping$0` in its static initializer. It sizes an int array from `androidx.lifecycle.p0_2.values().length` and sets the slot at `p0_2.ON_CREATE.ordinal()` to 1. Every other slot stays 0, so it falls to the default case. It is unclear what `p0_2` is. The table is meant to serve switches over AndroidX lifecycle events, so it should key off `androidx.lifecycle.Lifecycle.Event`. I'm changing the type reference in both places and leaving the logic alone: ON_CREATE still maps to 1, all other entries stay 0, and the `NoSuchFieldError` catch is kept so the table stays usable if the constant is absent.

The sibling mapping classes carry the same `p0_2` reference and need the identical change. That includes the one that imports `p0_2` directly, whose import should become `Lifecycle`. I keep the fully-qualified name here instead of adding an import, to match the existing style. A test should check two things. The array length should equal `Lifecycle.Event.values().length`. The entry at `ON_CREATE.ordinal()` should be 1 and every other entry 0.